The binding classes in the databinding package build on two helper types from the `A3` package. Those names (`a_2` and `b_2.a`) say nothing about what they do, and they are not the standard view-binding contract. The bindings should implement the standard AndroidX ViewBinding interface and look up child views through its standard lookup. That way they read clearly and work with the tooling that expects real view bindings.

Right now `ActivityCartableHistoryBinding` implements `a_2`. In `bind`, it finds `fragment_container_view` and `toolbar` by passing `rootView` and an id to `b_2.a`, casts each result, and breaks out of the `missingId` block on null. Each of these calls has the same shape as a child-view-by-id lookup, and the class behaves like a normal view binding. So the direct fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. A local wrapper or alias would keep the unclear names alive, so I am not doing that. I should probably confirm that `a_2` declares the same `getRoot` contract and that `b_2.a` returns null on a miss, so the null checks keep their meaning.

The labeled-block flow, the cast to `LinearLayout` for the root, and the recorded `id` for the error message all stay as they are. The same swap is needed in every sibling binding that uses these helpers, such as the cartable, deposit, related-person, transactions-list and cheque-confirm bindings. Once nothing else uses the `A3` helpers, they can probably go. A test should inflate the layout and check that every field binds. It should also remove a required child and confirm that `bind` reports that view's id.